The launcher has a setting to lock the screen to portrait, but the main activity never applies it. The activity still rotates freely even when the user turns the lock on. The lock should take effect when the launcher opens and follow any later change to the setting.

Right now `MainActivity.onCreate` registers the screen-on receiver, starts `app.repository.initialize()` in `lifecycleScope()`, sets the Compose content and handles the intent. Nothing there reads the portrait lock preference, so the activity's orientation is never driven by it. A one-off read in `onCreate` would fix the launch case but miss changes the user makes while the launcher is running. What I want is a coroutine tied to the activity lifecycle that applies the current value and then keeps watching it. That way it stops when the activity is destroyed and does not outlive it.

`WallpaperTask` with mode 1 and the activity looks like the existing task that does this watching, though its name is unclear, so I need to confirm that mode really handles orientation. I'll launch it through `y8.w_2.s` on `lifecycleScope()`, the same way the repository init is launched, with a comment stating its purpose. I'm starting it before `setComposeContent` so the orientation is set before the first frame where possible.

A test should check three things. With the lock on, the activity's requested orientation is portrait right after creation. Toggling the setting at runtime updates the orientation. Recreating the activity does not leave an old collector still running.